On the PIS/COFINS depreciation screen, the user types the number of installments for a asset's PIS/COFINS credit movement. Nothing automated confirms that this number is carried from the screen into the saved movement and survives a round trip to the database. If the field binding or the persistence mapping breaks, the credit schedule is silently wrong. I want a regression check: fill the installment field, save, reload the movement, and confirm the installment value is the same one typed. It should sit with the existing depreciation service tests.

The test class already exercises depreciation flows against a real session: it logs in through TestStart.logar(), works with entities through CoreService and CoreBaseDAO, and reads screen components by name with the campo helper. The last test checks that a DocFiscalBemProduto reloaded by primary key still points to its DocFiscalBem. Nothing there touches DepreciacaoPisCofinsFrame or MovBemSpedPisCofins. The path I care about has two layers: the frame's screenToCurrentObject copying txtNrParcelas into the movement, and the mapping of the parcela column. Either can break without any test failing.

I drive the frame directly instead of building a MovBemSpedPisCofins and calling setParcela. Setting the value myself would only prove that the entity persists a Short. The real risk is the link from screen to object, so the value has to enter through the text field. I give the frame a fresh DeprBemMovBemSpedPisCofins as current object. I cast the component found by campo to ContatoShortTextField and call setShort with 3. Then I run screenToCurrentObject and take the movement from getMovBemSpedPisCofins. I save it with CoreService.simpleSave using tela.getDAO() and reload it by identifier. Reloading matters, because asserting on the in-memory object would skip the mapping.

A few points still need a look. The test assumes screenToCurrentObject creates the nested MovBemSpedPisCofins when it is absent. If it does not, the test fails with a NullPointerException, which still reveals a real gap. I also need to confirm that the frame's getDAO() targets MovBemSpedPisCofins and not the outer depreciation entity. Otherwise the save and lookup would go through the wrong type. A bare movement may also have required associations that block saving, so the first run tells me whether more setup is needed. For the assertion I compare Short.valueOf((short) 3) with getParcela(). That keeps both sides boxed and avoids an ambiguous overload between int and Object.

Only the test file changes. It needs imports for DeprBemMovBemSpedPisCofins, MovBemSpedPisCofins, ContatoShortTextField and DepreciacaoPisCofinsFrame. The test pins one thing: an installment count typed on the screen is the value read back from storage.